The SDK's settings singleton goes by `ChatConfig2`, a name that says nothing about its role, and the online FAQ repository goes by `FaqRepositoryImpl2`. Both should get descriptive names that say what they are, so callers and new maintainers can tell what they hold without digging. Behaviour must not change.

Here in `FaqService`, `isAvailable()` asks `ChatConfig2.getInstance().faqEnabled` whether the FAQ feature is on, and returns false when it is off. The class carries the app, user and device info, the settings, and the feature switches the host app sets. The trailing "2" hints at a second copy and hides that role. I'm renaming the class to `ChatSdkConfig` and leaving the singleton `getInstance()` and its public fields exactly as they are, so every caller only swaps the type name. I'm not adding a wrapper or alias, since keeping two names would keep the confusion.

The same swap has to go into `FaqListService`, `OnlineFaqService`, `MqttHelper`, `ElvaMqttManager`, `ChatSessionManager` and `ChatBotApi`. `FaqRepositoryImpl2` becomes `OnlineFaqRepository` in `OnlineFaqService`. Other references may remain, and any proguard or reflection rules that name the old class still need a look. The build itself pins this down, and `isAvailable()` should still return false when `faqEnabled` is off.